ZTrack has small style warnings. A class body ends with a stray semicolon after its closing brace. The device model and SDK version are read through fully qualified android.os.Build references, which is inconsistent with the rest of the file. Clean both up so the code reads uniformly and lint stays quiet, with no change in behaviour.

Two things in ZTrack draw warnings without doing anything. A nested class definition, the one whose getListener returns null, ends with a semicolon after its closing brace. That semicolon is an empty declaration, which Java permits and which does nothing, so removing it has no effect on behaviour. The tracking path for startup events builds modelAndOsVersion from android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT by full name. Switching to the short Build name only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. I also have to make sure no other class named Build is already imported, because that would cause a conflict.

The try/catch around the Build access, and its log message, stay as they are, so the fallback behaviour does not change. A test adds little here. At most, a compile plus the existing event tracking tests should confirm that the model and version string is produced the same way.